On the screen where users pick items for a proforma, several things go wrong. After a configuration change such as rotation, or after the activity is recreated, the item being edited, the exoneration choice and the selected package are lost. When an item is first selected, its price including tax comes out wrong because a currency conversion is applied twice. The "saving changes" progress dialog can also stack up into duplicates, and it can be left behind when the screen is destroyed. The user's context should survive recreation, prices should be correct, and the progress UI should behave cleanly.

Right now onSaveInstanceState stores only the keyword and the view_products/view_services flags, and the restore path in onCreate reads back only those. The fields proformaItem, isExempt and packageId are not saved, so after recreation they fall back to their defaults. The dialog or selection flow then runs on a null or stale item, loses the exoneration choice, and uses the wrong package. I'll save proformaItem with putSerializable, since ProformaItem is probably already Serializable given how it moves around (I should confirm). isExempt and packageId go in as a boolean and an int, and I'll read all three back in the same restore block.

The price bug is in the branch where is_selected() is false. The code converts getPrice() with CURRENCY_CONVERSION and stores the result. It then computes price_iva from the already-converted getPrice() and wraps that in CURRENCY_CONVERSION again, so the tax-inclusive price is converted twice. Dropping the outer conversion is enough, because the base is already in the target currency. Moving the IVA calculation ahead of the price conversion would also work, but it is harder to follow.

For the dialog, showDialog returns early when the window has no focus, but otherwise it always creates a new ProgressDialog. It overwrites pd_dialog and orphans any dialog already showing, which dismissDialog can then never close. I'll return early when pd_dialog is already showing. In onDestroy, besides dismissDialog, I'll also call progressDialogHidden so any other progress indicator is cleared and doesn't leak. I still need to check that it tolerates the activity tearing down. Tests should cover three things: rotating while editing keeps the item, the exemption and the package id; a fresh selection's price_iva equals CALCULATE_PRICE_IVA on the converted price; and calling showDialog twice leaves a single dialog.